The chat screen schedules its receiver online-status poll with bare literals for the initial delay and the repeat period, buried inside the view model. These timings should come from the chat module's shared constants, so they are named, easy to find, and adjustable in one place.

In UserChatMessageVM a timer calls getReceiverOnlineStatus() after an initial delay of 500 and then repeatedly every 180000, both passed as unnamed numbers. Nothing in the call says these are milliseconds, or that 180000 means a three-minute poll. Tuning the interval means digging into the view model. The chat code already has a common ChatConstants holder next to ChatEnums. Moving the two values there as ONLINE_STATUS_DELAY and ONLINE_STATUS_PERIOD names them and puts them beside the other chat settings. I prefer that to private fields in the view model, which would still scatter them.

The behaviour should not change. The constants have to keep exactly 500 and 180000 and be long-compatible for the timer's schedule call. I need to add them to ChatConstants and import that class here. A quick check that the constants hold those values, and that the status poll still fires on that schedule, is enough.